The main-jobs tests have no way to exercise screens or models that need a live lifecycle and asynchronous server answers delivered on the main thread. I want these tests to observe such results reliably without hanging indefinitely when the server never answers.

The test class runs under Robolectric (shadowOf on the main looper), and its current tests call the server directly and check codes like the 422 for a wrong page. Anything that observes LiveData, or is scoped to a lifecycle, needs an owner in an active state. Anything that posts the server's response back to the main thread needs the paused main looper to be drained, or the callback never runs and the assertion sees nothing. So I add a small LifecycleOwner whose LifecycleRegistry is set to RESUMED. I also add a helper that idles the main looper and sleeps briefly in a loop until a condition holds or five seconds pass.

I prefer a bounded poll to a single idle() call, because the HTTP answer arrives on a background thread at an unknown time. The five-second cap means a broken server makes the test fail on its assertion instead of blocking the run. The helper returns without signalling a timeout, so each test has to assert its own outcome afterwards. The owner and the helper are meant for the upcoming tests, probably the More page model test. Those tests still need to observe through this owner and then assert on what arrives.